The virtual-display helper functions no longer line up with the display object they wrap. The display's width, height and update entry points have been renamed, so these wrappers stop compiling. The wrappers need to keep working so callers still get the virtual device size and can trigger display updates.

Today g_VDeviceWidth and g_VDeviceHeight read m_vwidth and m_vheight from c_VirtualDisplay.m_Display. g_UpdateVirtualDisplay forwards its two flags to p_UpdateVirtualDisplay and then returns 0. The display class is moving to plainer member names, so those references break. I'll point the wrappers at vwidth, vheight and updateVirtualDisplay. I won't touch their signatures or return values, because callers across the project use these static helpers and shouldn't have to change.

The renaming on the display object isn't uniform. In other places, m_device_ss_TopEdge and the ssLeftEdge family are referenced as they are, so I'll only touch three of the members this file uses. I still need to check that g_PostUpdateVirtualDisplay and the vMouseX/vMouseY forwarding match the display class's current names. A test should confirm that the width and height come back unchanged and that the zoomBorders and keepBorders flags reach the update call in the same order.